Text sizes passed to renderOutlinedTextField are built with PackingUtils.packInt(n), which is probably not a real sp font size. Labels such as the bold size-16 character label should get proper scalable sp sizes, so text renders at the intended size and respects user font scaling.

In LabelTextComposable the one-character label is emitted inside the node with String.valueOf(this.label), the given color, FontWeight.Bold, and a size of PackingUtils.packInt(16). The fourth argument of renderOutlinedTextField is a long font size. Judging by its name, packInt probably only packs a raw integer into a long rather than building a TextUnit in sp, so the size may be read wrongly. Compose already provides TextUnitKt.getSp, the standard way to make an sp TextUnit, so I call getSp(16) and import androidx.compose.ui.unit.TextUnitKt. Writing a custom encoder would be harder to keep correct than using the library.

The same pattern shows up in other callers: TextLabelContent3, SubmitButtonContent, TreasureGameContent, StatsCardContent and more. They all need the same swap so sizing stays consistent. Color, weight, the flag ints and the node start/end ordering do not change. A test should check that the label's font size comes out as 16.sp.